Opening the company selector sheet from the "migrate company game" screen crashes the app with an IllegalStateException, because the sheet has no screen to show. The sheet should list every company by name. Tapping one should hand that company's id back to the screen that opened it, become the migration's target company, and close the sheet. Until then, games cannot be moved to another company.

Right now CompanySelectorDialog.onCreateView just throws "body lost: CompanySelectorDialog's screen", so any attempt to show the bottom sheet fails. The other half is also missing: ResultObserver, built with kind 23 for the selector that MigrateCompanyGameFragment opens in its child fragment manager, has no handler and ignores whatever result comes back. Fixing only the dialog would leave a sheet whose picks go nowhere. So I need the screen, the result contract, and the receiving side, together. I'll write the screen as a Compose function in a Kotlin object, exposed through @JvmStatic. It collects the repository's companies by name with an empty filter. On a tap it puts the id under a result-key constant, posts it with the request key "CompanySelector" on the dialog's parentFragmentManager, which is the opener's child manager, and dismisses.

The dialog stays Java, so onCreateView builds a ComposeView and sets its content through a ComposableLambdaImpl. It wraps a small Function2 class that calls companySelector(dialog, composer, 0). The lambda key -1452046 is an arbitrary stable key I pick. ResultObserver needs to keep its owner. For kind 23 it should act only when the bundle actually carries the id key, then call selectTarget on MigrateCompanyGameViewModel through the fragment's viewModelLazy. The ROLE, MULTIPLE and SHOW_INSERT_ACTION arguments probably still need a look, since this screen doesn't read them. A test should open the sheet without a crash. It should also confirm that tapping a company delivers that id to selectTarget and dismisses the sheet, and that a bundle without the key is ignored.